The frame-rate tile view looks up its strings and drawables by raw integer IDs. These are the title and messages for the timed dialog, the "Hz" label, and the normal and high refresh-rate backgrounds. The numbers say nothing about what they point to. They also break silently when resources are added, removed or reordered and the IDs shift. I want these lookups, and the matching ones in the other frame-rate panel views, to use named resource references. The UI should look and behave exactly as it does now.

FrameRateModeView currently calls context.getString and ContextCompat.getDrawable with hard-coded integers. In modes 1 and 2 a click shows a timed dialog for 1500L ms. The dialog uses one shared title ID and a different message ID for each mode. refreshState formats the rounded peak refresh rate into a label and picks one of two backgrounds: one for rates in 0f..90f and one for 90f..180f. Exactly 90 hits the first branch, and anything above 180 leaves the background as it was. All of those integers only stay correct as long as the generated resource table never changes, and nobody reading the code can tell which string is which.

The fix is to import the app's R class and replace each literal with its named entry. That means R.string.frame_rate_title, frame_rate_unsupported_model, frame_rate_calibrating and frame_rate_mode_hz, plus R.drawable.bg_refresh_rate_normal and bg_refresh_rate_high. I am not introducing new constants or a lookup helper. The resources already exist, and the named R fields are what the build generates anyway. I also leave the when ranges, the 1500L timeout and the mode switch untouched, so behaviour is unchanged. The same cleanup applies next door: FrameRatePanel's gradient colours and its findViewById target, CurrentFrameRateView's text colour, and ScreenModeControlPanel's background colour.

The main risk is mapping an integer to the wrong name. The two dialog messages are easy to swap, and so are the two backgrounds. I should confirm each name against the resource table before replacing the literal. frame_rate_mode_hz must also still take one integer format argument. Worth checking: the label for a 119.88 rate still reads as 120, 90 and 120 pick the normal and high backgrounds respectively, and the mode 1 and mode 2 dialogs still show their distinct messages.